Opening any of the three puzzle panels fails or leaves parts of the screen without images. The nine number buttons look up drawables named "sys_button_1" to "sys_button_9", and the tile, selected-tile, dial arrow and confirm images never get loaded. Every panel should draw fully and accept input, so players can solve the puzzles.

In the PuzzlePanel constructor, the "パズル１" branch fills buttonImages with drawables.getByName("sys_button_" + (i+1)). The resources probably do not carry those names, so the lookups come back empty. Nothing assigns tileImage, selectedTileImage, upArrowImage, downArrowImage or confirmImage, yet draw probably uses them, so drawing a panel probably hits null bitmaps. I will load them through drawables.getById with the R.drawable ids that do exist. This also lets the compiler check the names, where string lookups only fail when they run. All nine buttons share sys_itembutton, and the digits are presumably drawn on top of them.

Where each image is loaded matters. tileImage is needed by every panel, so it goes before the branch on puzzleId. selectedTileImage belongs to the grid puzzle. The up and down arrows and the confirm image go in the branch that sets originX 110 and originY 200 (the dials). I still need to check that draw never reads an image that a given branch leaves unset. A Robolectric test should open "パズル１", "パズル２" and "パズル３", draw each one once, and then drive it by taps. It should pin down that the grid accepts only the magic square, that the keypad judges the fourth key, and that the dials wrap around and confirm.